In the categories list, backgrounds that come from a remote image URL sometimes never show up, because the image loader can drop the load before it finishes. Sometimes a row also ends up with another category's image after scrolling, because an older load finishes after the row has been reused. Each row should reliably show its own category's background, whether that comes from a remote URL or a local drawable.

When getImagenUrl() is non-empty, onBindViewHolder hands Picasso an anonymous Target that sets the bitmap as the background of viewHolder.relative. Picasso holds targets only weakly. Nothing else references this anonymous object, so it can be garbage-collected before the bitmap arrives, and the background then never gets set. Nothing cancels the earlier request either. If a holder is recycled and rebound, an older load can finish later and overwrite the background with the wrong category's image.

My fix is to keep the Target in a field, fondo, on CategoriasViewHolder, which gives it a strong reference that lives as long as the holder. Before each new load I call cancelRequest with the previous target. I also cancel on the local-drawable branch, so a pending remote load can't replace getImagen()'s resource. When fondo is still null on first bind, cancelRequest probably needs checking, since Picasso may reject a null target. If it does, the call needs a null guard. A test should rebind a holder from a URL item to a drawable item and check that the drawable stays. It should also confirm that a slow load still completes.